Tapping a tag on a video row, for example "#花式过人", is supposed to open that tag's videos through uf://tagvideos. The video play screen cannot do this today. It only knows the recommended, team, match, city, favourites, fun and my-published lists, so a tag route has no list behind it. When a user taps a tag, they should land on the play screen showing every video with that tag, one page at a time until the list ends, the same way the other paged lists work. Without this, tags look tappable but lead nowhere useful.

VideoDetailPlayActivity reads the list it plays from the intent. That means videoList, position, a numeric type, page, and the list's keys cityId, eventId, teamId and matchGroupId. isPaged() treats types 1, 3, 7, 8, 9 and 10 as server-paged. The paging switch then asks the presenter for the matching list, for example getRecommendVideos(mPage) for type 1 or teamVideos(...) for type 3. No type covers a tag, and the screen never reads a tag key from the intent. A uf://tagvideos route landing here would fall back to type 0 and load nothing.

I'll add type 2 for tag lists, keyed by a tagType string stored in a new mTagType field. The route supplies tagType and tagName but probably no type extra. So the default for "type" becomes 2 when tagType is present and stays 0 otherwise, and the route alone is enough. A dedicated tag screen would have been the other option, but it would duplicate the playing, collecting and paging this screen already does. Type 2 joins isPaged(), and the switch calls mPresenter.getTagVideos(mTagType, mPage). That presenter method and its contract entry still need to be written, along with the request behind them. The router mapping of uf://tagvideos to this activity also needs a check. When no videoList is handed over, the screen should fetch page mPage, which defaults to 1, so the tag list starts from its first page.

One edge case is a caller that passes both tagType and an explicit type. The explicit type wins, which fits callers that know what they want. Another is a null tagType with type 2. Nothing in this activity stops it, so the presenter call would get a null key. The class comment should list type 2, tagType and the tag route so the extras stay documented.

The test should open the city list for 440300 and find seeded video c2. It then taps its "#花式过人" text, takes the started intent and builds the activity from it. It pages until "没有更多了" appears and asserts the ids are exactly o4 then c2. That pins down the route-driven default, the paging, and the order the server returns.